The connector-state handler in VpnStateHandler works, but it is hard to read and easy to misjudge. Its third parameter is just called cr, and locals such as string2, e2 and localObject say nothing about what they hold. Several locals are assigned and never used, and one presenter local hides the field of the same name. The action that the share check queues is named as if it reset ad state, although it offers the share dialog. I want names that state intent and no dead locals. Every state must still give exactly the same status text, shared state and prompts.

Today onConnectorStateChanged logs the incoming state and then branches on state.ordinal(). Ordinal 1 sets the "connected to" status, updates AppScope.connectionState to Connected with forcedChange, and handles the connect counter and share offer. When the third flag is true it also schedules the rating prompt. Ordinals 2 and 3 set a finding or connecting status and mark the state Connecting. Ordinal 4 and ordinal 0 set "ready" and mark it Disconnected. Ordinal 5 only marks Failed. The logic is sound. The trouble is that every branch repeats the same noise: a local StatusPresenter copied from this.presenter, an unused AppScope instanceState, and a string2 or string3 for the status text.

That noise has a real cost. The cr parameter only makes sense after reading the doc comment, and the comment has to explain it. At the top, a CoroutineExceptionHandler is fetched and never used. In the share branch, a ShareController local is assigned and then ignored, because the code reads ShareController.showAd1 statically. ResetAdStateAction is the worst of these. The comment beside the share check says the action sets the flag that suppresses later offers. The action itself sets showAd1 and shows the interstitial share dialog. Someone reading "reset" would expect it to clear state, not show a dialog. So I will name the parameter offerRating and the action ShareOfferAction, and update the doc comment and the inline comment to match.

I am not restructuring the branches. I could fold the three "set status, then update state" branches into a lookup or a helper, and ordinals 0 and 4 do the same thing. But the ordinal mapping is exactly what the doc comment warns about, and merging branches would mix a behaviour review into what should be a pure rename. I keep the branch order and each branch's order of calls as they are. That includes branch 3, which updates the state before it sets the status text. The status local in each branch becomes statusText. The presenter calls now go through the field directly, which is the same object the local held. In the rating action, localObject, localThrowable and e2 become attempt, scheduleError and ratingError. The Result.Failure unwrapping and the "Couldn't show rating " message stay the same.

Dropping the unused locals has to be checked for side effects. The AppScope.INSTANCE and ShareController.INSTANCE reads do not matter, because the static fields read in the statements right after them initialise the class anyway. AppUtilsKt.getExceptionHandler() is more doubtful. It is probably a plain getter, but I will check that it does not lazily create or register anything before I drop the call. The Intrinsics null checks stay, including the check on the renamed stateLogs array.

The action class moves, so every reference to ResetAdStateAction has to follow it. That covers its INSTANCE field, its constructor, and the call in the share check. I will search the project for other callers of the old name. Callers of onConnectorStateChanged pass the flag by position, so renaming the parameter does not touch them. Inside the action I can also drop its own unused ShareController local.

A test should pin the behaviour down per state. For each VpnState it should check the exact status string resource passed to setStatus, or that setStatus is not called for the failure state, and the ConnectionState that gets published, including the forcedChange pass-through when connected. It should also check that the share action is queued only when showAd1 is false and the counter condition holds, and that the rating prompt is scheduled only when offerRating is true.